When the "Greater than" field of the Standard Event panel holds non-integer or out-of-range text such as "3000000000", saving fails with an uncaught NumberFormatException. Bad input should instead be refused with a clear error message so the user can correct it. Empty text should still store 0.

Right now the method reads m_txtGreater, stores 0 when the text is empty, and otherwise calls Integer.parseInt directly. Any text that isn't a valid int, whether letters, a decimal, or a value past the int range like "3000000000", throws NumberFormatException. Nothing catches it here, so instead of a useful message the user gets a failure. The method already returns a boolean, with true on success, so the natural fix is to report the problem and return false, leaving SetGreaterValue uncalled.

I'll wrap the parse in a try/catch. In the catch I'll show a JOptionPane error titled "Standard Event" that asks for a valid "Greater than" value, move focus back to m_txtGreater, and return false. This fits the boolean contract better than quietly clamping or defaulting the value, since a silent substitution would hide the mistake. Empty input keeps storing 0. I'll also update the comment so it no longer says the method throws. Callers probably already treat false as "don't close"; that's worth a quick check. Tests should cover empty input giving 0, "5" being stored, and both "abc" and "3000000000" returning false with the stored value unchanged.